When a player accepts the in-game update prompt, the SDK saves the downloaded APK to a hard-coded /sdcard folder. On devices or hosts without that path, the download fails and the player only sees the "更新失败，下次更新" toast, so the update never installs. The update should download into the app's own external files area and then launch the installer on that file. A missing file on the server should still produce the failure toast.

Right now the download thread in InnerSdkManager creates /sdcard/updateAPK/ and writes app_sdjtest.apk there, and installApk builds its VIEW intent from the same literal path. Where /sdcard is not writable, the FileOutputStream throws and the user gets the failure toast. The update test copes by accepting either outcome, so it proves nothing about installation. The fix is to resolve the folder through getExternalFilesDir("updateAPK") in both the download and installApk, so the two paths cannot drift apart. Any remaining hard-coded copy of the path elsewhere still needs a look. I'll also put the input stream and the FileOutputStream in try-with-resources and disconnect in a finally, because today neither stream is closed. I'll skip showing the prompt when up_status is 1 but the url is empty.

The update test should now require an ACTION_VIEW intent whose data path sits directly in getExternalFilesDir("updateAPK"). The file there should be the full 4096 bytes the stub serves, and the prompt must be dismissed. That leaves the failure path untested, so a separate test under another app id, 1004, points at a file missing from the server and asserts the toast and the closed prompt. Splitting the two keeps each test deterministic instead of accepting either result.